On the DTH recharge screen, when the service category id isn't cached locally and must come from the server, the recent-receivers list can be requested with a category id of 0. Users then get an empty or wrong list of recent receivers. The list should always reflect the real category.

In onCreate, setUpCategoryId only resolves mProviderCatId immediately when the category is already stored. Otherwise it stays 0 until the sub-category response is handled. Right after that, serviceCommissionListApi runs, and its response chains the recent-receiver request, which sends mProviderCatId. Whether that request carries 0 or the fetched id depends on which network response lands first. The existing comment says this outright. It is a race, so the bug is intermittent.

The simplest reliable fix is to ask for recent receivers again in handleSubCategoryData, right after mProviderCatId is set from getPayServiceTypeIdByName and the DB is closed. I'm choosing this over reordering the calls or making the commission chain wait. Either of those would couple two unrelated responses. The downside is a duplicate request when the sub-category response wins. That seems tolerable, but callRecentReceiverApi probably needs a look to make sure a second call replaces the list rather than appending to it. The international recharge screen calls callRecentReceiverApi directly right after setUpCategoryId, so its request carries 0 in that case, and it gets the same fix. A test should stub the category table as empty, deliver the commission response first, and assert that the final recent-receiver request uses the fetched id.